The Mo9 credit payment flow still sends its step markers (codes 30 and 31) through the old stat reporting path. The other pay channels and the login page are moving to the performance-tag mechanism. Mo9 credit should report the same two markers through that same mechanism. Otherwise its funnel data ends up in a different pipeline and the channels can no longer be compared.

In Mo9CreditChannel, runPayment builds a Mo9CreditOrder and then reports code 30 with StatReporter.report and StatEvent.create. Later, when the user picks an amount, onAmountSelected reports code 31. The other flows (AmountChannel with 22 and 23, GameCardPayFlow with 26, LoginPage with 204) are switching to PerformanceTagManager.enqueue with PerformanceTag.create. If I leave this channel on StatReporter, it is the odd one out. It may also break if the stat classes are going away, which I still need to check.

The least risky change is to swap both calls for the enqueue form. I keep the same codes, keep order.getAppContext() as the context, and replace the imports. I am not adding setSuccess here, because the original calls carried no success flag. The bean-pay branch skips the amount panel. That means code 31 probably only fires on the non-bean path, and that stays as it is. I still want to check that nothing else in the package imports the old stat classes. A test should show that entering runPayment enqueues tag 30, and that selecting an amount enqueues tag 31 before totalPriceCent is set.